The call content test checks that tapping the whiteboard toolbar button opens the whiteboard over a call, but it never checks that the whiteboard can be closed again. Closing happens only after the user confirms in a dialog, so that path is untested. The test also still sends Robolectric logging to standard output, which is leftover debugging noise. It should cover the full open-then-close flow and run quietly.

Right now contentIsReceivedAndTheScreenPicturesAndWhiteboardAreShared clicks R.id.toolbar_text_whiteboard once and asserts VideoGroupView.isShowWhiteBoard() is true, and then the test ends. The comment above that step already says the whiteboard opens and closes on confirmation, but only the opening is checked. A second tap on the same button probably brings up a confirmation dialog instead of closing straight away. So I'll tap the button again, get the dialog with ShadowDialog.getLatestDialog(), click its R.id.alert_positive button, and assert with assertFalse that isShowWhiteBoard() is now false. That needs imports for ShadowDialog and assertFalse.

Using the latest-dialog shadow is simpler than searching the activity's view tree, because the confirmation lives in its own window. I still need to check that alert_positive is the confirm button in that dialog's layout, and that the dialog is shown synchronously when the button is clicked. If it is posted to the looper, the test would need an idle before the lookup. I'm also deleting the ShadowLog.stream = System.out line, since it only made debugging output noisy.